Several activities pass a bare 0 as the duration argument to toastShow. Readers cannot tell what that number means without looking up Android's toast constants. In the inspection desk screen, for example, the "nothing to upload" message and the task-count messages read this way. These calls should name the short toast duration explicitly, consistent with the sibling inspection and maintenance screens. What the user sees must not change.

In the inspection desk activity, toastShow is called with a literal 0 as its second argument in three places. One is the upload branch of the click handler, when there is nothing to upload. The other two are the task-count check, which either shows the number of pending tasks or says there are none. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability only: a bare 0 reads like a flag or an index rather than a duration. I am making the same replacement in EquipBuildMaintainRecheckList and EquipBuildInspectItemList so the whole set of screens matches.

I will use the framework constant itself rather than a local alias or a new toastShow overload without the duration. An overload would mean touching the base activity and every caller, and the constant already says exactly what is meant. Because Toast.LENGTH_SHORT equals 0, behaviour stays identical, and the message texts and surrounding conditions are left as they are. The other two activities need an import of android.widget.Toast. I still need to check whether this file already imports it, and add it if not, or it won't compile. There is no behaviour to test beyond a clean build and a quick check that the toasts still appear for the short duration.